Several problems sit in the local Realm storage for boarding passes and itineraries. When a boarding pass is saved, some of its details are lost: flight id, operating airline code and flight number, fast-track text, SDS data and the error message. Update and delete failures are swallowed without a trace. Deleting old boarding passes can crash if nothing has opened Realm first. Some read methods never close their Realm instance. Cleanup of temporary itineraries wipes every temporary row when only incomplete ones should go. Saved data should be complete, failures should be logged, and Realm usage should be self-contained.

The method that copies a boarding pass into the stored Realm model sets a fixed set of fields: priority, originData, lastUpdate, debug and webSiteId, among others. It leaves out flightId, operatingAirlineCode, operatingAirlineFlightNumber, fastTrackText, sds, sdsServiceProvider and errorMessage. Anything that reads those fields back gets defaults, not what came in. The fix is to assign those seven fields next to the others. I still need to confirm that the model declares each of them with a matching type.

The error handling and resources need fixing too. Two catch blocks in the delete paths are empty, and the update path only has a comment saying failures are ignored. A failed write leaves no record. I'll log each one with Timber.tag(TAG).e and a short message, so the exception is visible and behaviour stays the same. deleteBoardingPassOld uses the shared realm field without assigning it. If no earlier call set it, it throws UninitializedPropertyAccessException. If one did, it closes an instance another caller may still hold. Assigning realm from getRealmDefaultInstance() at the start makes the method self-contained, and I'll update its doc comment to say so. The two boarding-pass queries filtered by checkDate (== 0 and == 1) and the itinerary-by-type query all return detached copies through copyFromRealm. That means the instance can be closed before returning. I'll close it after the branches, so the close runs whether ret ends up null or a list. For the itinerary query I'll store the copy in a local first, then close, then return it. I still need to check how each of these methods opens realm, to be sure the close matches an open made in the same method.

The temporary-itinerary cleanup iterates type 4 rows. Whenever one has an empty departureAirportCode, it calls deleteAllFromRealm on the whole result set. So one incomplete row removes every temporary itinerary, and it also mutates the collection during forEach. Calling deleteFromRealm on just that element matches the intent. I should confirm that deleting during iteration is handled by the result snapshot in the Realm version in use.

Tests should cover these behaviours:
- Save then read a boarding pass, and assert the seven fields round-trip.
- Call deleteBoardingPassOld with no prior Realm use, and assert it does not throw.
- Run the cleanup with one complete and one incomplete type 4 itinerary, and assert only the incomplete row is removed.
- Check that the query methods still return usable copies after their instance is closed.